When a company delivery order is paid by bank card, the card screen receives the order's payment data and then fails. It expects only the balance-recharge payload. Paying a company order with a card therefore never reaches the pay-password screen. Card selection should work for company orders too. The chosen card should travel with the order to the password screen, and the order's own pay type should be left alone. Recharge by card must keep working as before.

Right now jumpToPassword reads the "passdata" extra and casts it straight to the app's own SendPayModel. It sets the recharge model's bank_id to the tapped RetBank, sets type to 3, forwards it to PassWordActivity, and calls finish(). FirmSureActivity sends a different object under the same key, com.common's UserCenterDetail.SendPayModel. The cast throws on that object, so a company order cannot get past this list. The password screen is gaining a type-6 path (payWithFirmOrder) that reads the card from recordPayModel.getRetBank() and passes its id to presenter.firmPay, falling back to 0 when there is no card. So my job here is to attach a card to that payload.

I'll read the extra as a plain Serializable and branch on instanceof UserCenterDetail.SendPayModel. I won't change the recharge model, because the two payloads are separate types from separate modules. In the company branch I build a com.common RetBank from the list item's id, bank_name and bank_number, set it on the payload, and forward the payload with its type unchanged. Overwriting the type with 3 would send the order down the recharge path. The recharge branch keeps the current behaviour. A test should check two things: a company order paid by card arrives at PassWordActivity carrying the selected card's id, and a recharge still arrives with type 3 and bank_id set.